The startup tests still assume that an international club app migrates its user data during dependency setup, and they check that a non-international app does not. User-data migration is no longer part of app startup, so these tests and the class description are stale. Bring the tests in line so they only cover what startup does now.

The test class builds an AppInitializerImpl from a common component with a given app id. Its userDataMigration is an IntUserDataMigration whose migrate() records "migrate" into calls. One test checks that initializeDependencies() records exactly that call for "org.talnotix.milan" and records nothing for "ru.sports.dinamokiev". The class comment also promises that only an international club app migrates. Migration at startup is being retired, probably because the initializer no longer triggers it. That makes the assertion and the description wrong, or it leaves the test pinning behaviour nobody wants anymore.

I could keep the recording migrate() override and assert that calls stays empty for both ids. But that would keep a stub for a method whose role at startup is going away. I drop that test and shorten the comment to the activity watcher plus ads and billing in start. The collaborator becomes an empty object : IntUserDataMigration {}, since the constructor still needs one. That only compiles if the interface has no abstract members left, so I still need to check that migrate either has a default body or is gone. The start test keeps pinning ["init", "init(context)"], and the activity-watcher test stays as it is.